The payment confirmation coroutine still reads the order-query response in its old shape: the state under `state`, the HTTP code under `http`, and the returned user run through `normalizeUser`. The query response now exposes its payload as `data` and its HTTP code as `status`. The coroutine should use that shape, so confirmation builds and behaves as before. The PAID, FAILED and PENDING outcome, the logging and the settled-paid user update must stay the same.

Today the coroutine calls `presenter.queryOrder` and takes the order state from `response.state`. It logs `response.http` and `response.code`. It then classifies the result: PAID needs HTTP 200, code 0 and `state.confirmed`. FAILED needs HTTP 200, code 0 and either a `payment_status` of CLOSED or FAILED or `refund == 1`. Anything else is PENDING and gets retried. On PAID it takes the user from `response.state.user`, runs it through `normalizeUser`, and falls back to `presenter.userStore.current().user`. The query path now returns a response with `data` and `status` in place of `state` and `http`, so these reads no longer match.

I'll rename the accesses to `response.data` and `response.status` and leave every condition as it is. The comment says only a 200 with code 0 is trusted, and that rule must stay as written. I could add `state`/`http` aliases on the response type instead, but that keeps two names for one thing, so I'd rather update the caller. I'm also dropping the `normalizeUser` call and its import. That assumes the user in `data` already comes back as the model type. I still need to confirm that in the response type before relying on it. The null-user fallback to the user store stays.

Tests should check four things. A 200 with code 0 and a confirmed state gives PAID. A non-200 or nonzero code gives PENDING even when the state looks confirmed. CLOSED, FAILED or a refund gives FAILED. The logged `http` value is the response status. On PAID, a missing user falls back to the stored one.